The note editing screen has small readability problems. One field declaration is split across two lines for no reason. The date formatter is written with its full package name in two places. The interstitial limit check wraps a single field in needless parentheses. The database helper has the same kind of extra parentheses around a constructor call. I want these tidied so the code reads consistently. Behaviour must stay exactly the same: date format, ad counting and database opening.

At the moment `AddNotaActivity` declares `QTD_ANUNCIOS_INTERTITIAL` with the type on one line and the name on the next. It builds a `java.text.SimpleDateFormat` by its fully qualified name in two places: when setting `currentDate` in setup, and in `limiteIntertificial`. It also compares `prefs.getInt("contAddNotaIntertificial", 0)` against `(QTD_ANUNCIOS_INTERTITIAL)`. None of this is wrong, it is just noise. The `BD` constructor does the same thing with `(new BDSQLite(context)).getWritableDatabase()`. The parentheses there change nothing, because member access on a `new` expression already binds the way it is meant to.

So this is purely cosmetic. I will join the declaration onto one line, use the simple name `SimpleDateFormat`, and drop the redundant parentheses in both files. The one thing that needs care is the import. Writing `SimpleDateFormat` unqualified only compiles if `java.text.SimpleDateFormat` is imported, so I have to check the import block and add it if it is missing. I also have to make sure no other `SimpleDateFormat` is imported that would clash. I am deliberately not making the limit a `static final` constant or renaming it, because that goes beyond a formatting pass. The comparison stays a strict `<`, the pattern stays "dd/MM/yyyy" with `Locale.getDefault()`, and the limit stays 10. Nothing should behave differently. The checks are that the project still compiles and that the existing behaviour holds: today's date in that format, and the counter stopping once it reaches the limit.